In the ad item provider, the local that holds an ad view's current parent before it is detached is called `temp`. The name says nothing about its role. Rename it in both places so the code reads clearly, to match the clearer local names being adopted across the news code, with no change in behaviour.

In AdItemProvider there are two branches that attach an ad view to the row's LinearLayout. Each first checks `view.getParent()`. If the view already has a parent, it casts that parent to LinearLayout, stores it in `temp`, and calls `removeAllViews()` on it, because addView throws when the child still has a parent. After that, it clears `helper.itemView` and adds the view. The name `temp` hides that this is the layout the view is being detached from, so I'll call it `oldParent` in both branches. This keeps it in line with other renames such as `adUnitId` and `newsList`.

This is a rename only. The cast to LinearLayout, the null check, and the use of `removeAllViews()` on the old parent (which clears its siblings too) all stay as they are, along with the existing comment. Each variable is scoped to its own `if` block, so using the same name in both causes no clash. No behaviour changes, so no new test is needed. Existing ad rendering should simply still compile and work.